The local gallery has a handful of small but annoying bugs. Tags built from a comma-separated string can end with a stray comma when the last entries are blank. After an upload, sharing or copying the new link can crash if the screen has already closed. One missing panorama folder stops the rest of the selected folders from being processed. A long press on a gallery item can also act as a normal tap. Denying storage permission leaves the pull-to-refresh spinner running forever. Reading the saved link file leaks an open file. All of these should be fixed.

In `LocalGalleryFragment` the tag normaliser trims each part and skips empty ones. It decides whether to add a comma by the index, `i < parts.length - 1`, not by whether anything real follows. Input like "a,b, ," therefore produces "a,b,". I'd add the separator before each non-empty part, and only when `tags` already has content. That keeps blank parts from counting anywhere. A test should pin down trailing blanks, leading blanks, double commas and a single tag.

The upload completion path saves the link map to url.txt and then branches on the share/copy action, which needs the activity. The other callback already returns early when `getActivity()` is null or finishing. This path has no such guard, so I'd add the same check after the link is saved. The link still gets stored even if the user has left the screen, and only the share or copy step is skipped. I'll reword the nearby comment that says only the failure branch checks. In the task that walks the given panorama directories, a missing directory currently does `return null`. That silently drops every later path in `params`, so `continue` fits better. What happens after the loop still needs a look to be sure a partial result is handled.

The item's long-click listener calls `itemListener.onItemLongClick` but returns false. That tells Android the event was not consumed, so the regular click probably fires too. Returning true fixes that. In the permission result, the granted branch starts `LoadLocalTask`, which presumably resets the refresh state when it finishes. The denied branch only shows a toast, so the spinner keeps going. I'll call `swipeRefresh.setRefreshing(false)` and `setEnabled(true)` there.

When reading the link map, the `FileInputStream` is local to the try block. If `openLinkMapStream` or `readObject` throws, the catch returns null and the stream is never closed. I'll declare it before the try and close it in a finally block that ignores the `IOException`. Closing it twice after `ois.close()` is harmless. A test should pass in a corrupt url.txt and check that the method returns null without holding the file open.